The activity code carries leftover clutter that makes it harder to read and keeps lint noisy. There are explicit empty-array arguments to task execute calls, and there is a layout manager that is built and then thrown away. There are also imports used only by that dead line. The cleanup should change no behaviour.

In SerieMenuActivity, onCreate builds a GridLayoutManager with this, 1 and RecyclerView.HORIZONTAL, then discards it. It is never assigned or attached, and the carousel is a CarouselView that gets its own transformer, so the call is dead. Once it goes, the GridLayoutManager and RecyclerView imports have no use in this file. The LoadDataTask call passes new String[0] to a varargs execute. Calling execute() with no arguments compiles to the same empty array, so the task sees identical params.

The same execute pattern appears in LiveMenuActivity, LoginActivity, MenuActivity, MainActivity, MovieMenuActivity, MovieDetailsActivity, TaskRunnable and LivePlayer. I am cleaning them together, along with redundant findViewById casts and unused locals nearby, such as the unused dateClock. A test has little to pin down beyond a successful build. The series list should still load only when Global.serieList is empty, and the cached list should be used otherwise.